The image crop tests let the main looper idle for two seconds but never draw the window, so view animations never run, and the crop screen they check may not match what a device shows. The tests should advance the screen frame by frame the way a display does, matching what the app-start harness already does.

Today the helper that opens the crop screen waits until it is ready, then calls idleFor on the main looper with two seconds and returns. Robolectric leaves out the display's part: nothing draws the window on a frame cadence, so view animations never advance and the tests see the screen in a state a device would not show. AppStart already has a loop that does the display's work. Each pass sleeps 2 ms, idles the looper for 16 ms, then draws the decor view into a new ARGB_8888 bitmap. It keeps the last bitmap.

Rather than copy that loop, I will move it into ImageCropTest as a static frames(Activity, count) that returns the last frame. AppStart will call it with 300 and drop its Canvas, Looper, View and Duration imports. The crop helper will run 100 frames, which is a rough guess I am not sure of. A test should check that the crop screen looks settled after those frames.